The album screen is cluttered with redundant casts. Every access to the screen's view binding is wrapped as `((ActivityAlbumBinding) mDataBinding)`, even though the activity already declares that binding type through its generic base class. The same noise turns up elsewhere: binding casts in the app list screen, `TextView` casts on `findViewById` results in the popups, list casts on media query results, and a cast to a concrete converter class. It all makes the code harder to read and review. I want these casts gone with no change in behaviour, so that what each line actually does is easy to see.

Right now `AlbumActivity` extends `BaseAc<ActivityAlbumBinding>` and casts `mDataBinding` to `ActivityAlbumBinding` every time it reaches a view. That happens when it wires the click listeners and the `GridLayoutManager` in `initView`, when it sets the title in `initData`, when it toggles `llAlbumManage` and `llAlbumEdit` in `cancelEdit`, when it switches between the list and the empty image in the video/picture branch, and when it restyles the tabs in the click handler. Since the generic parameter already fixes the binding type, `mDataBinding` is probably typed as that parameter in the base class. If so, every one of these casts is a no-op. It only adds parentheses and repeats the class name.

The cause looks mechanical rather than intentional. Nothing in the activity hints at a case where `mDataBinding` could be some other binding type. I'll confirm that `BaseAc` declares the field with its type parameter and not as a raw `ViewDataBinding`. If it were raw, removing the casts would stop the code compiling and I would have to change the base class instead. I'd prefer not to do that as part of a cleanup.

I could also pull `mDataBinding` into a local variable at the top of each method, which would shorten the lines just as much. But that adds a new name per method and still hides the fact that the field is already correctly typed. Simply dropping the cast keeps every statement in place and makes this a one-for-one replacement. There is no reordering, so the visibility and resource calls in the video/picture branches and the tab-switch cases stay exactly as they are. For example, `zwspjl1` for empty video and `zwtpjl1` for empty pictures, and the same color strings.

The same pattern shows up in nearby files, so I'll handle them together. `AppActivity` gets the same treatment for `ActivityAppBinding`. In `AppMorePopup` and `AppRecordPopup`, `findViewById` is probably generic and infers its return type. The `TextView` casts can go where the result is assigned to a `TextView` or only has `setVisibility` called on it, which every `View` supports. In `FileFragment`, the `ArrayList<SelectMediaEntity>` casts on `MediaQuery.queryMedia` only hold if that method returns `ArrayList` and not `List`. That still needs a look before I drop them. In `PlayFormatActivity`, `convert` is called through the `VideoConverter` interface once the cast to `VideoConverterImpl` is gone. So I need `convert` with that exact parameter list to be declared on the interface. After that the `convertimpl.VideoConverterImpl` import becomes unused and should be deleted.

Edge cases are few. A cast can only change behaviour by throwing `ClassCastException`. If the declared types already match, removing a cast can't alter runtime behaviour. The risk is entirely at compile time: a field typed too broadly, a method returning a supertype, or an interface missing a method. The compiler catches all of these. Overload resolution is the one subtle point, but the calls here are plain setters and `convert`, and I'll check that `convert` isn't overloaded in a way that now picks a different method.

There is no new logic to test. The useful checks are that the project compiles cleanly and that the screens still behave as before. On the album screen, switching between video and picture should change the tab images and text colors. Entering and leaving manage mode should toggle the two bars. An empty list should show the right placeholder image. The app list should show or hide its no-data text, the popups should show the right items, and a video format conversion should still start and report through its callback.